The member center screen no longer compiles against the current project setup. It still imports things that have moved or been replaced: the bare `entity.MultiItem` type, the old `AppUtils` helper, and Koin's `org.koin.android.viewmodel` package. It also overrides `showToolBar` and `layoutId` as properties, and `BaseActivity` no longer offers them in that form. The screen should build and behave exactly as before: no toolbar, the same `activity_menber_center_layout` layout, and the same view-model and payment flows. The same breakage affects many other screens.

`MemberCenterActivity` extends `BaseActivity` and overrides `showToolBar` and `layoutId` as Kotlin properties with getters. The base class now seems to declare these as functions, `getShowToolBar()` and `getLayoutId()`, probably because it is written or exposed in a Java-like style. That means the property overrides have nothing left to override. The imports point at places that no longer resolve. `entity.MultiItem` has to become the BRVAH `MultiItemEntity`. Koin's view-model extension has moved from the `android` package to `androidx`. The `AppUtils` helper is now `AppUtils2`.

I'll use import aliases: `MultiItemEntity as MultiItem` and `AppUtils2 as AppUtils`. That way the rest of the file keeps compiling without touching every call site, and the change stays small. This is the same approach the sibling activities and `MainHomeFragment` are taking, so the codebase stays consistent. Renaming every usage would be cleaner in the long run but would spread noise across many files. The overrides become expression-bodied functions that return the same values as before, `false` and the same layout id, so behaviour does not change. `initView` still hides `toolBar` either way. The payment and callback imports (`AliPayHelper`, `WeChatPayHelper`, `callback.DataCallback`, `callback.ResultCallback`) stay as they are.

One thing still needs a look. `AppUtils2` has to expose every member this activity calls on `AppUtils`, and `MultiItemEntity` has to satisfy however `MultiItem` is used here, such as item types in adapters. A check should pin down that the activity compiles and opens with no toolbar and the correct layout. It should also confirm that `viewModel<MemberCenterViewModel>()` still resolves through Koin at runtime.